Two things go wrong when someone registers through the new input-info form. First, the China province they pick is not selected again when they open the edit form, so the registration and edit screens disagree. Second, if they pick a fixed nationality and then switch to "other" and type a country, the typed country is not what gets saved. Both should come back exactly as entered.

Today `PassportVerifyCallback.onResponse` sends `chinaStatesSpinner.selectedItem?.toString()` as the start point, which is the spinner's full item text. The edit form sends that value differently: position 1 becomes `did_not_visit`, and later positions become the text after the first "/". It probably reads the value back the same way, so the raw text never matches and the spinner falls back to its default. I'll build `startPoint` from `selectedItemPosition` the way the edit form does: an empty string for 0, `getString(R.string.did_not_visit)` for 1, and `split("/")[1]` otherwise. That is better than teaching the edit form to parse both formats, because the server then holds a single format. The nationality problem is in how `nationCode` is chosen. The callback only falls back to `input_national_ect` when `nationCode` is empty, so the "other" button probably has to clear the code a fixed button set earlier. I still need to check that handler.

The tests should cover the full round trip. Register with the province spinner at position 3, sign the pad, and complete. Then build `NewEditInfoActivity`, wait until `input_phone_num2` is filled with "01012345678" so I know the load finished, and assert position 3 is selected. For the nationality case, choose "other" after the fixed choice, type "Freedonia", and check that the stored user's `nlty` is that text.